Each network call in the notifications screen builds a brand-new Volley request queue. Every refresh therefore spins up extra worker threads and a cache that are never shut down, and resources pile up over time. The screen should reuse one app-wide queue, the same one the Firebase messaging service uses.

Right now NotificacionesMain builds a JsonObjectRequest with a DefaultRetryPolicy of 2500 ms. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. On a screen that reloads often, probably through the SwipeRefreshLayout, these orphaned queues keep adding up.

The fix is to route the request through VolleySingleton.getInstance(context).addToRequestQueue, which MyFirebaseMessagingService is also switching to. Calling stop() on each local queue after a response would be clumsier, and it gives up the shared cache. I should check that the singleton builds its queue from the application context so it doesn't hold onto the activity. The RequestQueue and Volley imports are no longer needed here. The retry policy and the listeners stay the same. A test should confirm that repeated refreshes reuse the same queue instance and still deliver responses to the adapter.